The recording timer on the memories screen refers to its types and helpers through unclear short names (such as `P3.Function2`, `R.p0_2`, `f1_2.g` and `t0.c_2.E`) instead of the Kotlin coroutine and Compose runtime APIs it actually uses. That makes the code hard to read and tied to names nobody can trace. It should use the standard library and Compose types directly, and compare against the recording states the rest of the screen uses. Behaviour must not change: one tick per second while recording, and the counter reset otherwise.

Today `RecordingTimerCoroutine` is a suspend lambda that first checks its result through `t0.c_2.E` and then cancels whatever `Timer` is held in `timerState`. If `recordingStatus` equals `RecordingState.RECORDING`, it creates a new `Timer`, probably stores it back in `timerState`, and schedules a `DurationTickTask` with a 1000 ms delay and a 1000 ms period. Otherwise it casts `counterState` to `f1_2` and calls `g(0)`. The counter field is declared as `R.p0_2` but used as `f1_2`. These are two unclear names for what is really a Compose int state, and the code only holds together because of that cast.

I want every reference to say what it is. The imports become `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`. The counter is typed `MutableIntState`, and the reset becomes `setIntValue(0)`. Making `Function2` generic over `Object` keeps the raw-type warning away without changing the erased signature. I could keep the field loosely typed and cast at each use, as the code does now. Typing the field and the constructor parameter as `MutableIntState` is better, because the compiler then catches a wrong state being passed in. The remaining cast becomes redundant but harmless.

This cannot change in one file alone. `DurationTickTask` takes the counter in its constructor, so it has to accept a `MutableIntState` too. Its `run` should read with `getIntValue` and write with `setIntValue`. The status comparison should use `RecordingState.Recording`, matching the `Idle` and `Complete` names the stop action sets. `ResetUploadJob` and the other memories-screen classes move to the same Compose and Kotlin imports in the same pass. Whoever constructs this coroutine probably passes a `MutableIntState` already, but that still needs a look.

The behaviour to keep is exactly what the comments describe, and a test should pin it down. Cancelling first matters: running the coroutine twice while recording must leave one timer, so the counter grows by one per second and not two. After about three seconds of recording, the counter has grown by three, with the first tick no earlier than 1000 ms. Any status other than `Recording` cancels the held timer and sets the counter to 0. A null timer in `timerState` must still be tolerated on the first run.